Scope lookups and stores across the context code use bare integers (1, 2, 5, 9) for request, view, session and application. The numbers hide intent and invite typos that silently pick the wrong scope. Callers should name scopes through DoradoContext's existing scope constants. Behaviour must not change.

Today AbstractDoradoContext.getAttribute(String) searches request, view, session and application in turn by passing 1, 2, 5 and 9 to getAttribute(int, String). The Chinese doc comment is the only thing in AbstractDoradoContext linking those numbers to scopes. The same literals appear in HttpDoradoContext's switch statements, in ModuleSupport's dataset pools, ProcessManager, ScopeHelper and the access checkers. A mistyped number just returns null or falls into the default branch, so nothing flags it.

I'll replace each literal with DoradoContext.REQUEST, VIEW, SESSION and APPLICATION, assuming they are compile-time constants that hold exactly 1, 2, 5 and 9. I still need to check that, both because the switch cases need constants and because the mapping must stay the same. The lookup order and the null fallthrough stay as they are. A test should check that a name set in request scope takes precedence over the same name set in session or application scope, and that a name set only in application scope is still found.